The media form's validation checks whether a media type is selected by comparing the checked radio button ID against a bare -1. That magic number hides the meaning of the check. It should read as the platform's "no selection" value, and the form's behaviour must not change.

In AddMedia's submit handler, the validation chain checks for an empty link, then for a link that fails Patterns.WEB_URL, and then whether mediatype has any button checked. It does that last check by comparing getCheckedRadioButtonId() to the literal -1. RadioGroup reports "nothing checked" with the framework constant View.NO_ID, which equals -1, so comparing against that constant means the same thing and states the intent. The "Please Select Media Type" toast still fires in exactly the same cases. The branches after it, such as the one for R.id.livemedia that calls addmediasend("1"), are untouched.

I'm making the same kind of cleanup elsewhere. In AddNews, the SDK 23 literal becomes Build.VERSION_CODES.M. Other forms probably repeat the -1 pattern and are worth a look. If there is a test, it should submit a valid link with no radio button checked and expect the type-selection toast and no send.